Several Robolectric test classes each carry their own copies of the same screen helpers, including a log-in that first clears saved preferences. The copies drift apart and clutter the tests. These helpers should live in one shared place, so every test logs in and reads screens the same way.

LoginTest defines a package-private static logInAfresh that clears the default SharedPreferences of the Robolectric application and then calls AppHost.logIn. MyKidTest repeats those two steps inline in its logIn method, and other test classes keep private copies of text, tap, back and similar helpers. I am collecting these helpers into a public Screens class in the host package, beside AppHost. logInAfresh moves there with the same behaviour. Because it is now public and lives in another package, tests outside com.zensarex.myschool can use it too.

In LoginTest this means dropping the local method, importing Screens.logInAfresh statically, and dropping the RuntimeEnvironment import, which only that method used. The imports of PreferenceManager and Activity are probably still needed elsewhere in the file, so I should check them rather than remove them blindly. The existing login tests cover the move as long as they still start from empty preferences.